The deposit screen's click handler is hard to read and maintain. Its blank-string checks, trimming and coroutine launches go through helpers with unclear names like `l6.m_2.v0` and `com.bumptech.glide.d_2.P`. Toast durations are raw 0 and 1. Every branch starts with an unused read of `DepositActivity.REQUEST_CODE`. The constructor parameter is a bare `i`.

I want this code, and the matching launches in the activity and meta loader, rewritten in plain, self-describing calls. Every button must behave exactly as it does today: same checks, same messages, same ordering. This matters so future fixes to the deposit flow can be reviewed with confidence.

`DepositClickListener` is one `OnClickListener` that switches on `actionId` across ids 0 to 16, with a default that launches the GPay app. It performs several kinds of work:
- Checking the amount against `minAmount` with a strict less-than, so an amount exactly equal to the minimum passes.
- Checking that `supportNumber`, `ifscCode`, `pendingRef` and `fallbackRef` are non-blank.
- Trimming the UTR text and requiring at least 6 characters.
- Launching `SubmitUtrCoroutine` on the activity's lifecycle.

Every branch also assigns `DepositActivity.REQUEST_CODE` to a local that is never used.

Nothing here is functionally broken. The problem is that the intent is hidden behind unclear names. `l6.m_2.v0` is used wherever a blank check makes sense, and `l6.m_2.R0(raw).toString()` sits where the UTR gets trimmed. `com.bumptech.glide.d_2.P(d_2.J(activity), null, block, 3)` is a coroutine launch on the lifecycle scope with default context and start. I read the trailing 3 as "both defaults". Toast durations 0 and 1 are the numeric values of `LENGTH_SHORT` and `LENGTH_LONG`.

I plan to replace these helpers with what they stand for:
- `StringsKt.isBlank` for the blank checks.
- `StringsKt.trim` for the UTR.
- `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the coroutine launch.

I'll call `launch` explicitly with all arguments instead of keeping a one-line wrapper. A local wrapper would just reintroduce an indirection. The explicit call also makes it obvious the job is tied to the activity's lifecycle.

The dead `REQUEST_CODE` reads go away entirely, since nothing consumes them. I'll rename the constructor parameter to `actionId` and use `this.actionId`. I'll also rename the local `activityDepositBinding` to `binding`.

The same launch pattern appears in `DepositActivity`, so it needs the same replacement there:
- `onCreate` launching `DepositMetaLoader`.
- `startPayment` launching `DepositOrderTask`.
- `startPolling` launching `OrderStatusPoller`, whose returned `Job` is stored in `pollJob`. The replacement must still return that `Job`, and `BuildersKt.launch` does.
- `verifyPayment` and `checkOrderStatus` launching `DepositStatusTask`.

In `DepositMetaLoader`, the adapter field `quickAmountsCallback` becomes `quickAmountsAdapter`, because it is a `GameListAdapter`. The statement that evaluated `data.gatewayType` and discarded the result can go.

The edge I care about most is null handling. `StringsKt.isBlank` called from Java takes a non-null `CharSequence` and will throw on null. I still need to confirm the old helper didn't quietly treat null as blank, and that these fields can never be null when a button is tapped: `supportNumber`, `ifscCode`, `pendingRef` and `fallbackRef`. The loader assigns `ifscCode` from `data.ifsc ?: ""`, which is reassuring, but the field initializers deserve a look.

The UTR path already maps null text to `""`, so trimming only ever sees a real string. The digit-extraction loop for the call button is untouched. Only its blank check changes.

Tests should pin down the behaviour that must survive:
- An amount equal to `minAmount` starts payment, and one below shows the short "Please enter a valid amount" toast.
- In the WhatsApp branch, an invalid amount is reported before a missing support number.
- A blank support number gives the long "Deposit support number not configured" toast in branches 6, 7 and 8.
- A UTR of five characters, or one padded with spaces around fewer than six, is rejected. A six-character UTR launches the submit coroutine.
- For id 16, a blank `pendingRef` does nothing. `awaitingVerify` verifies, as does the case where `skipVerify` is false and `fallbackRef` is blank.